The colour-space conversion helper in AndroidCompatHelpers only accepts the project's own colour-space type and matches against KnownColorSpaces. Callers working with Compose colour spaces cannot use it. It should accept Compose colour spaces and map BT.2020 HLG and PQ to the platform equivalents, as it does today.

Right now toColorSpace takes a ColorSpace2 and compares it against KnownColorSpaces.BT2020_HLG and KnownColorSpaces.BT2020_PQ. For those it returns ColorSpace.get with the matching Named value, and for anything else it returns null. The Compose library already ships the same HLG and PQ definitions as ColorSpaces.Bt2020Hlg and ColorSpaces.Bt2020Pq. Code that holds Compose colour spaces therefore cannot reach this helper without a parallel type. I will change the parameter to Compose's ColorSpace and match on those constants.

The parameter is written with the fully qualified Compose name because the file already uses the name ColorSpace for the platform class, which is the return type and the thing ColorSpace.get builds. Only ColorSpaces gets imported. The when still relies on equality with the constants, so any other Compose space, including sRGB, still returns null. Every caller of toColorSpace still needs a look, since each now has to pass a Compose colour space. A test should check that Bt2020Hlg and Bt2020Pq map to the named platform spaces and that another space maps to null.